The click listener that decides its action by `kind` still routes through unclear helpers. One is a static method on `BaseProviderMultiAdapter` with an unreadable name, taking a `TabPagerBase`. The other is a separate `ViewClickTask` class for the post-interstitial step. The `TextHelper` import also points at an old package. The listener should use the BRVAH adapter's ordinary public API for a provider item's child click, and spell out plainly what happens once the interstitial finishes. That makes the behaviour readable and keeps it building against the library as published.

Today, in case 0, the listener casts `payload` to `TabPagerBase` and hands the holder, adapter, pager and view to `BaseProviderMultiAdapter.oOOo0oo0OoooOoo0`. The intent is BRVAH's provider child click, but the helper's name and the pager argument are unclear. I'll treat `payload` as the `BaseItemProvider` and do the dispatch myself. I take `holder.getAdapterPosition()`, stop when it is `RecyclerView.NO_POSITION`, subtract `adapter.getHeaderLayoutCount()`, and call `provider.onChildClick(holder, view, adapter.getData().get(position), position)`. I looked at keeping a static helper on the adapter, but the public getters already cover the work. The sibling binder and quick-adapter listeners are being rewritten the same way, so this keeps them consistent.

Callers that build this listener must now pass the provider as `payload`, not a pager. Those sites probably need a look. The NO_POSITION guard covers clicks that arrive after an item is removed. A position that lands inside a header would index data wrongly, so a test should check that the header offset is applied.

In the default branch, `ViewClickTask` becomes an inline callback. It dismisses the loading dialog, dismisses `dialog`, then calls `original.onClick(view)`, which is the order I expect the old task followed. I should confirm that before deleting it. `TextHelper` moves to the `text` package. Tests should pin down the callback order and that `original` receives the same view.